When external storage is not mounted, or the database file on the SD card cannot be created, SdCardDatabaseContext still passes a null path to SQLiteDatabase and opening the database fails. Apps using this context should keep working in that case by falling back to normal internal database storage. The SD card location should still be used whenever it is available.

Right now getDatabasePath returns null when external storage isn't mounted or the file can't be created, and its Javadoc says so. Both openOrCreateDatabase overrides call SQLiteDatabase.openOrCreateDatabase(getDatabasePath(name), null) without checking the result. So a missing SD card turns into a failure inside SQLiteDatabase, probably an exception, rather than a usable database. The three-argument override and the four-argument override with a DatabaseErrorHandler have the same flaw.

I'm keeping getDatabasePath unchanged, since its null return is the signal I need. In each override I'll check for null and, when it is null, call super.openOrCreateDatabase with the caller's name, mode, factory and, in the four-argument case, errorHandler. That way the base context handles the internal-storage case with its normal behaviour. When a file is returned, the SD-card path stays as it is: mode, factory and errorHandler are still ignored and the factory passed is still null. I'll update the inline comments and the Javadoc to match. A test should cover three things. First, with getDatabasePath returning null, both overloads open a database through the base context without throwing. Second, the errorHandler reaches the base context in the four-argument case. Third, when a file is available, the database is still created at that path.